In the single-file dialog, pressing OK misbehaves. With nothing selected in the list, it fails instead of accepting the typed name. When the name field matches the selected entry, that match is never noticed. Choosing a directory closes the dialog instead of keeping it open to show that folder. OK should accept a typed name, or open a matching directory and keep the dialog showing.

In the OK action's single-select branch, the code compares `list.getSelectedFile()`, a `VFSEntry`, with `locationField.getText()`, a `String`. Those are never equal. So the first test always takes the "typed name" path and stores the save location and result. The later "stay open" test is likewise never true, so `okClicked()` and `setDialogResult(0)` always run. Both tests also dereference the selection, which throws when nothing is selected.

I'll read the selection once into a local `chosen`. The first test becomes "no selection, or the selected entry's name differs from the typed text", so a null selection falls through to the typed-name result. The stay-open test uses what happens after the other branch runs. That branch probably browses into the matching entry. So the dialog should stay open when `chosen` is a `VFSDirectory` and equals `list.getCurrentDirectory()`. A `null` `chosen` fails the `instanceof` test, so the dialog closes normally.

The multi-select branch still calls `getSelectedFile()` directly and needs a separate look. Tests should cover four cases: OK with no selection stores the typed name and closes; a typed name that differs from the selection is saved; a matching directory keeps the dialog open inside it; a matching plain file closes it.